Boxes and lines placed on an AxesGraph with addBox and addLine let a NaN value stand for "reach to the end of that axis". That reach should go to the edge of the graph's value range on both axes in every case, and not depend on what kind of transform each axis happens to be. Drawing a line without a fill paint also quietly changes the caller's Style, overwriting its fill colour with its border colour. A Style may be shared with other boxes or series, so drawing a line should leave it unchanged.

In RangeRegion.render, an open side is stored as an infinity and replaced by an edge value. Today that edge is picked two ways. If the x or y Transform is an Axis, it uses the axis's getLowerPadding and getUpperPadding. Otherwise it uses the BoundingBox that was passed in. So how far a region reaches depends on the transform's type and not on the area being drawn. I will take x1, x2, y1 and y2 only from bounds. I will also document that an open side reaches to the edge of bounds, meaning the range of values on the two axes. I still need to check that every caller passes bounds that match the plotted range, which is probably the padded range of each axis. If a caller passes the raw data range, an open box will stop short of the wall.

The other fault is in the branch where style.getPaint() is null, which builds a two-point Quad as a line. Before building it, the code calls style.setColor(style.getBorderColor()). That changes the caller's Style object, so a style shared with a series or another box comes out with the wrong fill afterwards. I will remove that call and not copy the style. I need to confirm that the two-point Quad already draws with the border colour. If it does not, I have to fix the colour there rather than mutate the style.

Tests should check three things. First, a box given NaN for both x values covers the full width of the yellow back wall. Second, a vertical line given NaN for y spans the wall's full height. Third, the Style passed to addLine keeps its original colour after drawing.